On the field map, the entry with code 1006 (the fourth placement passed to `map(6, ...)`) sits at horizontal position 300, at y 432, which is the wrong spot on that map. It should move left to x 230 on the same row so the field plays as intended.

The field map is built by a single `map(6, 50, 30, ...)` call. After the size, colour and four more integer arguments it takes several four-number arrays that look like type, id, x and y, plus one trailing three-number array for the row 28 event. The entry `{0, 1006, 300, 432}` puts that object at x 300. The `{3, 1010, 300, 180}` entry also uses x 300, at a different y. I don't know for sure why 300 is wrong for 1006. Probably it lands on or next to something drawn there, or blocks a route.

The smallest fix is to change only its x to 230 and keep the type, id and y. The other placements, the door and world-map comment, and the row 28 Keeper event stay as they are. Before I settle on 230, I need to check that it lands on open ground inside the map bounds, whatever units `map` uses. A regenerated-asset check should confirm that object 1006 now appears at (230, 432) on map 6.